The dialog code passes bare numbers to Android APIs where named framework constants exist. In HistoryFiltersDialog, the window layout call uses -1 and -2 and needs a comment to explain them. Readers should be able to see the intent directly from the constant names, with no change in behavior.

The HistoryFiltersDialog constructor inflates dialog_history_filters, sets it as the content view, and then calls getWindow().setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment is only there because the numbers say nothing by themselves. If I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the call explains itself, and I can drop the comment. This needs an import of android.view.ViewGroup. The values are the same, so the window sizing does not change.

The same cleanup applies to the other dialogs. Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace bare numbers in SecretLinkDialog, View.GONE in VersionUpdateDialog, LinearLayoutManager.VERTICAL in BulkActionDialog and DigitalIdentityFilterDialog, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in NotificationContainerFragment. Because every replacement has the same value, no test should see a difference. At most, a check that the dialog window fills the width and wraps its height would confirm nothing moved.